The static `PhoneInfo.pendingCount` does not count anything. It tells the user details screen which caller opened it: 12 for a number search, 13 for a contact. The misleading name makes the screen's branching hard to follow and easy to break. It should be renamed to say what it holds.

Right now `UserDetails_Activity` reads `PhoneInfo.pendingCount` to pick how it fills itself from the intent extras. With 12 it takes "phone", "concode" and "onlyNumber" and then looks up country info. With 13 it takes "name", "phone" and "img". `Call_SearchNumberActivity` sets the field to 12 just before launching the details screen. So the value is a source marker, not a count, and the name is the whole problem. I'll rename it to `detailsSource` in `PhoneInfo` and update the two comparisons here and the assignment in the search activity.

Moving the mode into an intent extra or an enum would be cleaner. I'm keeping this to a pure rename so behaviour stays identical, including the default of 0, which matches neither branch. Every other reader or writer, probably including whatever sets 13, has to move too or the build breaks. A compile plus a quick check that each entry path still fills the screen covers it.